The 30-day Health Connect seeder does not compile. The heart-rate sample value and the resting heart-rate value are built from Int values, but the platform record APIs expect Long. The health-connect manager reference is also nullable, so the insert call does not type-check either. The seeder needs to build again so test data can be loaded.

Right now HealthConnect30DaySeeder builds each HeartRateRecord.HeartRateSample from Random.nextInt(70, 120). It passes restingHeartRate plus a Random.nextInt(-3, 3) jitter to RestingHeartRateRecord.Builder. These are the android.health.connect record classes, and their beats-per-minute parameters take Long, so the Int arguments fail. For the samples I switch to Random.nextLong with the same bounds, so the range stays 70 inclusive to 120 exclusive. For the resting value I keep the Int arithmetic and call toLong on the sum instead of retyping restingHeartRate. That keeps the change local, and the jitter range stays -3 to 2.

hcManager is nullable, probably because it comes from a getSystemService lookup that can return null. A safe call on insertRecords makes the code compile, but when the service is missing it silently skips the insert. The executor and OutcomeReceiver callback would then never fire. Logging that case or checking it earlier may be worth a later look. A test should confirm that the seeded records insert and that heart-rate values stay within those bounds.